ActiveFragment is handed out as one static shared instance, and nothing ever releases it or its AMap location client. After the fragment is destroyed, the stale instance and the running client stay alive, which leaks memory and keeps location updates going. When a fragment is destroyed, its resources should be released, and a later request should get a fresh instance.

At present newInstance() creates the static activeFragment once and hands back that same object forever. The fragment also holds a mapLocationClient, and nothing tears that client down. So when the hosting activity goes away, the static field still points at a destroyed fragment. That keeps its view hierarchy and context reachable, and the location client probably keeps requesting fixes. Any later newInstance() call returns a dead fragment instead of a usable one.

I'll handle the two lifetimes separately. The location client belongs to the view, so in onDestroyView I'll call its onDestroy() and null the field before calling super. The shared instance belongs to the fragment itself, so in onDestroy I'll clear activeFragment, but only if it still equals this. That check keeps a late-dying old instance from wiping out a newer one. Since newInstance() no longer promises the same object forever, its doc comment needs updating too. Any code that restarts the client after the view is rebuilt probably creates it again, and I still need to check that. A test should confirm that newInstance() returns a new object after the old one is destroyed, and that the client is destroyed with the view.